The app-lock test screen's "clear all data" action does not actually remove the stored PIN. It blanks unrelated preferences instead, so the app still counts as locked afterwards. It should leave no PIN behind, using the same preference store as the rest of the app.

Right now `onClearAllData` opens a `PrefsStore` editor and writes null to `bypassNoticeShouldShow` and 0 to `controller`, then resets `deviceAuthEnabled`, `failedAttempts` and `failedAttemptsStartTimestamp`. Lock state depends only on whether `pinHash` holds a string, so the PIN survives the clear. Meanwhile an unrelated bypass-notice flag and the `controller` value get wiped. The fix is to blank `pinHash` and `pinLength` in place of those two keys. That brings the set in line with what `PinLockManager.clearPin` writes. Whether `lockoutUntilTimestamp` is reset further down the chain still needs a look.

I could call `clearPin` directly. I keep the single inline editor because this handler probably resets more than the PIN fields in one write. The import also has to move to `preferences.PrefsStore`, since the other call sites use that store now. A test should check three things after the clear: `hasPin` is false, the app no longer reports itself locked, and the bypass-notice preference is left untouched.